The order detail screen leaks orientation sensor listeners. Pausing and resuming it without stopping, for example when a dialog covers it, leaves more than one listener registered. The screen should hold exactly one listener after each resume. The geocoder used by the screen should also be released when the screen is destroyed.

Right now onResume registers sensorEventListener with mSensorManager, but the only unregister call sits in onStop. A pause followed by a resume with no stop in between skips that call, so a second registration lands on top of the first. The existing comment even admits that onStop only drops whichever listener was created most recently. The fix is to unregister in onPause, which pairs with onResume. Keeping the call in onStop, or adding a guard flag, would still leave the pause/resume pair unbalanced. After the move, onStop only calls super. While I'm in the lifecycle code, onDestroy stops mLocClient and tears down the map but never releases geoCoder, so I'll call geoCoder.destroy() next to mLocClient.stop().

A test should build the activity, set it up, run pause then resume, and check that the shadow SensorManager reports exactly one listener.